When the app requests ACCESS_FINE_LOCATION, the permission helper has no default rationale for it. Users asked for precise location get no explanation, while those asked for coarse location do. Fine location should get a default rationale too, ready as soon as the manager is initialised.

Today init fills rationaleDict with a fixed set of default keys. Among them are CAMERA, READ_CONTACTS, ACCESS_COARSE_LOCATION and SEND_SMS, each mapped to a string resource. It then stores rationaleNotification, and only after that sets the flag. ACCESS_FINE_LOCATION has no entry, so a lookup for it finds no default text. I could ask callers to register it through setRationale. But any location request can involve fine location, so it belongs with the defaults.

There is a resource for the coarse case, permission_desc_access_coarse_location. I can reuse it for ACCESS_FINE_LOCATION rather than add a new string and its translations, since the user-facing meaning is the same: the app wants the device's location. The setRationale javadoc counts the default keys, and that count goes from six to seven. It also warns that an earlier entry for a default key gets replaced, and fine location now falls under that warning. A test should check that after init, ACCESS_FINE_LOCATION returns the same text as coarse location. It should also check that a setRationale call for it made before init is overwritten, while one made after init is kept.